The tab click handlers for Explore, Set Timer and More in the Home activity each look up a fragment from the fragment manager and then never use it. I want that dead code gone so the handlers do only their real work and no longer read as if the lookup matters.

Each of the three handlers, on tabExplore, tabSetTimer and tabMore, starts by calling getSupportFragmentManager().findFragmentById(R.id.listFragment) and storing the result in a local f. It then goes straight on to resetTabs(). In the lines I can see, f is never read after that. A lookup in the fragment manager changes nothing, so dropping it does not change what any of the tabs do. I remove the statement in each handler rather than wiring f into some check, because nothing in these handlers calls for one. Inventing new behavior would go beyond a cleanup.

Before removing it I still need to read the rest of each handler body to be sure f is not used further down. Once these are gone, the Fragment import may no longer be used anywhere in the file. I need to check that before deciding whether to remove the import. No new test is needed. A manual tap through the three tabs is enough to confirm they behave as before.